The callback and task classes behind the add-triple-measurement presenter are hard to read. Constructor parameters and locals carry meaningless names such as i, l and i3, and each body reads a COMPANION_FLAG value into a local that is never used. Please make these classes readable without changing behaviour, so that later fixes to saving, deleting and timer display are easier to review.

In PresenterSuccessCallback, the constructor takes the mode as a parameter named i. Both switch branches copy AddTripleMeasurementFragmentPresenter.COMPANION_FLAG into a local (i or i2) and never read it again. ResultPostRunnable and TripleMeasurementTask repeat the same dead read. TripleMeasurementTask also names its timer value l and uses i3 as a flag for whether the triple holds exactly three single measurements. I plan to rename the constructor parameter to mode, the timer value to seconds and the i3 flag to measurementsComplete, and to drop the dead COMPANION_FLAG reads.

Reading a static int field has no side effect, so removing those locals changes nothing, probably unless some other code depends on the class being initialised at that point, which still needs a look. I keep the Intrinsics null checks and the "this$0" and "it" message strings as they are, because tests or logs may rely on them. The 0/1 flag stays an int. Making it a boolean would be cleaner, but it would move the work from renaming into rewriting logic. Tests should confirm that mode 0 still calls finishOperation before the refresh, that the default branch still notifies the listener only when it is non-null, and that the timer still formats 125 as 2:05 and 3600 as 60:00.